Several instrumentation tests sign in a Facebook user by hand. They build a facebook UserInfo, set a token, and run UserLoginTask. This setup is copied across tests, including the comment test. It should be one shared test helper, so the tests read clearly and stay consistent.

In CommentActivityTest, the step that creates a Facebook-signed user with no last name is spelled out inline. It creates UserInfo("facebook"), sets a token built from "fb-" plus System.nanoTime(), and blocks on UserLoginTask().execute(fb).get(). Only then does it pass the user to Pals.comment. FindFriendsTest, ShareAppTest and NotificationsTest repeat the same steps, and some of them call App.context() first. The helpers App already offers, signUp and logIn, don't cover the Facebook path.

I'll add a static helper to App. It calls context(), builds the facebook UserInfo with the given token, runs the log-in task synchronously, and returns the user, so callers can still read its token and id. With that in place I can drop the UserLoginTask import here, and the UserInfo import too, since the user is passed straight into Pals.comment. The token must still be unique per run, so nanoTime stays. The other test files switch to the helper as well. The test should still check that a Facebook user, who has no last name, shows correctly as a commenter on the checkin2 row.